Several files alias their imports to names that say nothing, or to names that hide what the type is. In the fragment helper object, Fragment and FragmentManager come in under the aliases i0_2 and j1_2. Elsewhere, Koin's Qualifier is renamed Identifier and kotlin.Function3 is renamed TernaryFunction. Anyone reading or searching the code has to look up each alias before they know what it refers to. The imports should use the real type names so the code reads plainly and matches the library documentation. Behavior must not change.

FragmentUtils imports androidx's Fragment and FragmentManager under the aliases i0_2 and j1_2. Every logging guard in applyVisibilityState calls j1_2.isLoggingEnabled(2), and buildFragmentString takes a parameter of type i0_2. The aliases carry no meaning; why they have these names is unclear. A reader has to scroll to the imports to learn that j1_2 is FragmentManager. Searching the project for FragmentManager usages also misses these call sites.

The fix is to drop the alias and use the plain import. References then change to FragmentManager.isLoggingEnabled and Fragment. I could keep an alias and give it a descriptive name. That would still add a layer over a well-known type, and nothing in this file clashes with the real names, so the plain names are the better choice. The same reasoning covers the sibling files. StringValue and ClassNameValue implement Qualifier directly instead of Identifier. ClassNameValue calls kClass.getFullName() instead of the className alias. NodeBlockMapper implements Function3 instead of TernaryFunction. NetworkMarkup as RichText stays as it is in that file for now.

This is a pure rename at the source level. Kotlin import aliases disappear at compile time, so the compiled calls and signatures should be identical. The one thing to check per file is that no other import or local declaration already uses the unaliased name. For example, no other Fragment or Qualifier may be imported alongside, or the plain import would become ambiguous. The other changed files not covered here probably need the same check. I also need to confirm that nothing else in this file still refers to i0_2 or j1_2, because a leftover reference would stop compiling.

No behavior changes, so new tests add little. The main check is that the project compiles. Any existing tests for applyVisibilityState should still pass with the same outcomes. Those tests would cover adding a parentless view to the container, setting VISIBLE, GONE and INVISIBLE for the matching state values, and removing the view from a ViewGroup parent. Existing equality tests for StringValue and ClassNameValue should also still pass unchanged.